Replacing or storing map data under a map name that was never created does nothing: the data is silently dropped. Scenes that want to show a map built purely from supplied bytes, with no resource id, cannot do so. Calling replaceMap or storeMapData for an unknown name should register a map whose resource comes from those bytes, so it displays and resets like any other map.

Right now replaceMap and storeMapData look the name up in maps and return early when it is missing, so the bytes vanish. resetMap already knows how to parse m.data into a Res, but mapRes, which lazily fills m.res, always goes through ResManager.getRes(m.resId, false). So even if I just created an entry, the first render would ask ResManager for a bogus id. My plan is for both setters to go through a small helper that calls createMap(map, -1, 0, 0) when the name is absent and then returns the entry. A negative resId marks a map whose resource is its data. mapRes then branches on resId < 0 and parses m.data instead of calling ResManager. I pull the parsing out of resetMap into a shared readMap(byte[]) so both paths use the same code. It returns null when data is null or an IOException occurs, so resetMap keeps behaving as before.

Maps that already exist take the same path as before. One edge case is a data-only map whose data is still null: mapRes returns null and will retry on every call, which is acceptable. I should check that createMap with -1 does nothing eager with the id. Tests should cover storing data for an unknown name and then rendering it, replaceMap on a new name setting x and y, and resetMap giving the same result as the lazy load.